When the DIY-mode showing config changes, the handler in UiV3 runs on a background thread and clears and refills the shared diyGroups list there. The main thread may be reading that list at the same moment in refreshUi or in adapters, which can cause crashes or a briefly empty or inconsistent DIY group display. The background handler should still do the config and account lookups, but the list the UI reads should only change on the main thread, right before the refresh.

Today onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, AccountConfig and DiyGroupConfig, and it calls diyGroups.clear() and diyGroups.addAll(groups) on the field directly. It then posts refreshUi() to the handler. The comment already says this thread must not touch views. But diyGroups is probably what the views render from, so changing it off the main thread is the same kind of mistake. There is a window between the clear and the addAll where a main-thread reader sees an empty list. There is also the chance of a concurrent-modification failure if the main thread is iterating the list at that moment.

I plan to build the result in a local list, newGroups, on the background thread, using the same branching as now. The empty-showing case, the no-token case, and the null-or-empty groups case all leave it empty. Inside the posted CaughtRunnable I clear diyGroups, copy newGroups into it, and then call refreshUi, so the swap and the redraw happen together on the main thread. I considered switching the subscription to MAIN, but the config reads probably belong off the UI thread, so I keep BACKGROUND. I also considered wrapping the list in synchronization, but that would still let the UI see a half-built state and would add locking everywhere the list is read.

The log line at the end should report newGroups.size(), because diyGroups may not have been updated yet when it runs. A test should fire the event with a token and with matching groups, then check that diyGroups is unchanged until the main looper runs and holds the new groups afterwards. A second test should check that the no-token case ends up with an empty list.